The text and background colour pickers are still wired to the colour-picker library through unclear single-letter names (yuku.ambilwarna.a, its c() method, the h interface and its a(int) callback). Move them to the library's readable dialog API so the code is clearer and keeps working with the current library, without changing what the pickers do.

Today ColorPickerClickListener builds a yuku.ambilwarna.a with activity.context3, SetActivity.textColor and a ColorChangeListener, then calls c() to open it. ColorChangeListener implements yuku.ambilwarna.h and gets the new colour through a(int). The background picker follows the same pattern through BackgroundColorPickerListener and BackgroundColorListener. None of these names say what they are, and all of them depend on that exact library build. The clear choice is to use AmbilWarnaDialog and show() here. Both listener classes then implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(dialog, color) in place of a(int). onCancel also has to be implemented, and I leave it empty, so cancelling changes nothing. While I'm in these files I'll give the constructor parameters clear names and assign them through this.

I keep the seeding as it is: the text picker still opens with SetActivity.textColor. The test has to change too. It finds SeekBars by walking the view tree, and the new dialog probably works through a saturation/brightness square instead. So the test should touch ambilwarna_viewSatBri, read the colour shown in ambilwarna_newColor, press OK, and check that the sample's text colour or the background matches that colour. It should also check that AppSettings.fontColor stays black until the settings are saved.